The push-consent revoke routine names its mutation and response variables as if they registered a push token, which misleads anyone reading or debugging the revoke flow. The names should describe revocation so the code reads correctly, and behaviour stays unchanged.

Inside NoConnectionError, a coroutine on Dispatchers.IO builds an NgpRevokePushConsentMutation from pushDeviceToken. It logs the mutation document under the "nf_push_revoke" tag, sends it through graphQLRepository.JSONException, and passes the response data to handleResponse. The local names registerPushTokenMutation and registerPushTokenResponse describe the opposite operation. That was probably carried over from similar register code, and it makes the revoke path easy to misread next to any register path.

The fix is a pure rename to revokePushTokenMutation and revokePushTokenResponse, including their uses in the log call, the repository call and handleResponse. Both are locals, so no other code references them and nothing else needs to change. The log text, the mutation type, the catch path into handleFailure and the existing comment about passing null data to handleResponse all stay as they are. No new test is needed. Any existing test of this path should still pass, and checking that the log message and handled data are unchanged is enough.